Several classes repeat the same null-guarded chain to reach a signature's unsigned signature properties or signed data object properties through its qualifying properties. The same logic appears in many places. We want one place on the signature to ask for these, so callers stay short and behave the same way.

Right now `selectProperties` in `XAdESTimeStamp` calls `aSignature.getQualifyingProperties()` twice. If the result is null it uses null. Otherwise it takes `getUnsignedSignatureProperties()`. The timestamp validator, the revocation info extractor and `XMLSignature.getAllCounterSignatures` all repeat the same ternary, and some of them also call the getter twice. Each call to `getQualifyingProperties` builds a new wrapper around the element it selects, so the duplication also costs a little.

I'm adding `getUnsignedSignatureProperties` and `getSignedDataObjectProperties` to `XMLSignature`. Each returns null when there are no qualifying properties, and every caller switches to them. Here the null check on `properties` stays as it is, so a signature without QualifyingProperties still gives an empty list. A test should pin that down: a signature with no qualifying properties gives an empty selection, and one with matching XAdES children gives them in document order.